The action that saves shapefiles writes to the land report using bare integers such as 2, 3 and 4 to choose the kind of entry: a separator or memory line, an ordinary progress line, or a warning. Nobody reading the code can tell which number means what without looking elsewhere, and a wrong digit slips through silently. The same magic numbers appear in many other actions. I want every report call in the save action to state its category by a readable name. The output should stay exactly as it is, so the code is easier to read and harder to get wrong.

Today the shapefile save action calls landReport.report with literal integers. It uses 2 for the memory-information line before and after a save, and for the trailing empty entry after an out-of-memory failure. It uses 3 for the "属性値について並び替えます" note when records are sorted by attribute, and 4 for each failure message: the out-of-memory abort, the generic save error, and the IncorrectFormatException and ParsingErrorException paths. The meaning of each number lives only in the report implementation, so the call sites read as noise.

The fix is to name these levels. A Reportable type already exists in ixdefen.util, and the other actions I am converting import it the same way. So I will refer to its constants: SEPARATOR for 2, REPORT for 3 and WARNING for 4. I will add the import and swap each literal for the matching name. I could declare private constants inside this class, but that would copy the mapping into every action and let the copies drift. Keeping one shared set of names means the meaning is defined once and the compiler catches typos. Converting the parameter to an enum would be stronger, but it would change the signature of report and every caller at once. Replacing literals with constants of the same values is the smaller, behaviour-preserving step.

Getting the mapping right matters most, because a swapped name would quietly change how an entry is rendered. I need to confirm that SEPARATOR, REPORT and WARNING really hold 2, 3 and 4 in Reportable. The null-message calls must keep SEPARATOR, since they produce the blank entry that closes a failed run or comes before the timing report, as one of the other files notes with //空行. The memory lines before and after the save also stay SEPARATOR even though they carry text. That looks odd, but it is the existing behaviour and I will not alter it here. The out-of-memory catch blocks keep their order: System.gc() runs first, then the warning, then the separator, then the dialog.

The same substitution is going through the other actions that use these codes, such as ForestStateAction, SHPBillboardAction, SHPPolygonShaveAction, DMAnnotationCheck3Action and ForestYamagataPolylineAction. Each one needs the import unless it already has it. A search for report( calls with a leading digit will probably find the rest. Performance.report also writes into landReport, so it may hold literals of its own that still need a look.

A test should check that these constants equal the integers they replace. Then a failed save should still produce a warning followed by a blank separator, and a successful save should produce the same sequence of report levels as before. Since this is a pure rename of values, the generated report text should match byte for byte.